Kotlin code that reads an Oblation's free-gettable flag and second image URL with property syntax does not compile, because the class only offers these as functions. Both values should be readable as properties, while existing Java-style calls keep working.

Today Oblation keeps the flag in a body property, var freeGettable. It also has a separate function, isFreeGettable(), that returns it, and updateFreeGettable(), which writes it. The second image URL comes from getImgUrl2(). Kotlin does not map get/is functions on Kotlin classes to synthetic properties, so callers probably fail when they write oblation.isFreeGettable or oblation.imgUrl2. I cannot just add the properties next to the functions. A property named isFreeGettable gets the JVM getter isFreeGettable(), and a val imgUrl2 gets getImgUrl2(). Both would clash with the existing functions.

So I rename the field to isFreeGettable, drop the explicit function, and have updateFreeGettable assign the renamed field. I turn getImgUrl2 into a computed val with the same URL prefix. Java callers of isFreeGettable() and getImgUrl2() should keep compiling. Any use of getFreeGettable() or of freeGettable as a property needs a look. getImgUrl and getImgUrl3 stay as functions. A test should check that the flag defaults to false and follows updateFreeGettable. It should check that copy() resets it to false, since body properties are outside copy. It should also check that imgUrl2 returns the prefix joined with img_url2.